Photo marks should write to the database through the same statement-execution call that the way-mark code uses. Right now they use a different method name on the shared database helper, so the mark classes are inconsistent. That may also break the build once the helper settles on a single name. Creating, updating and deleting a photo mark must keep behaving exactly as it does now.

PhotoMark writes to t_photo_mark in four places, all through execute() on the AppDatabase from App.getInstance().getServiceManager(). The first insert adds a photo mark. A second insert path runs after WayMark2.saveMark and checks the call's result in an if. The update path runs when getMarkId() is not negative. The delete path removes the t_photo_mark row and then sets mark_type back to 0 in t_mark_info, so the plain base mark stays.

The helper's API is being settled on one pair of names. WayMark is moving from execSQL to execSql and from rawQuery to query, and the new way-mark list calls query. PhotoMark's execute is a third spelling for the same job. I could keep an execute alias on AppDatabase so this class stays as it is. However, that leaves two names for one operation, and they could drift apart. Switching every call here to execSql is smaller and matches the other mark classes.

The one thing I need to check is the insert path that branches on the return value. execSql has to return the same success flag that execute did, or that path changes silently. The SQL strings, escapeSql use and statement order stay the same. Any other callers of execute, execSQL or rawQuery across the project probably still need a look. A test should check three things: a new photo mark produces a t_photo_mark row, an update rewrites it, and a delete removes it while keeping the t_mark_info row with mark_type 0.